Clearing the cache from the settings screen deletes the cached files but leaves the whole directory tree behind, so the cache root still exists afterwards. Downloading over an existing, longer file leaves that file's old trailing bytes, corrupting the result. A failed download also leaves its file open. Clearing should remove the cache root itself, and each download should produce exactly the downloaded bytes.

In `deleteRecursive`, a directory's children are recursed into, but the directory itself is deleted only if it has no entries when it is first visited. A populated directory therefore survives even after all its children are gone, and so does the cache root. The fix is to delete `f` after the loop over its children, so the tree empties from the bottom up and the root goes last. If a child cannot be deleted, the parent's delete fails quietly and the parent stays, which is acceptable. The settings test currently walks the cache root and counts regular files. It should instead assert that `cacheRoot` no longer exists, and it no longer needs the java.nio imports.

In `downloadFile`, the `RandomAccessFile` is a local inside the try block, so the catch path, which deletes the file, never closes it. I'll hoist it next to `is` and close both in the finally block. Closing again after the success path has already closed them does nothing. Opening with "rw" and seeking to 0 does not truncate, so an existing file longer than the new download keeps its old tail. Calling `setLength(0)` right after opening fixes that, and it is simpler than deleting and recreating the file. A test should download over a longer pre-existing file and check the exact resulting length.